Each screen test class, such as WithdrawTest, carries its own @After hook that calls Screens.config(true) to undo config state left in the JVM. This is scattered and fragile: a new test class can forget it and leak state into later tests. The reset should happen in one shared place, so every test starts from a clean install regardless of class.

Today WithdrawTest, like MeScreensTest, MeTabTest, UpdateTest, SplashTest, FirstRunTest and MainScreenTest, has an @After method that calls Screens.config(true), because the app's config copy outlives each test in the JVM. Config is only one piece of leaked state. PrefsStore's static instances map, the bindings' DebouncingOnClickListener gate, OneSecondThrottle's lastTapTime, AdPreloader's video and loading flag, and in-flight OkHttp calls whose late answers could land in the next test all carry over too. Cleaning up in each class's @After can't cover these reliably.

I'm moving the reset into Screens so it runs before each app is created. It waits for ApiClient's dispatcher to settle, clears the static stores, reopens the click gates and empties the preloader. Once the app is created, Screens then re-fetches config the way a process start would. How it gets wired in, probably through BackendTestRunner, still needs a look. With that in place, the per-class @After hooks and their org.junit.After imports can go. A test should check that a class which turns ads off doesn't leave the next test seeing ads off.